When a page of shop orders fails to load, for example because the server call throws, the failure is only printed to the log. Nothing reaches the bus, so the orders screen never learns that the load ended and cannot stop its progress or show an error. A failed load should be reported like a successful one, carrying the error and the order state it was for, so listeners can react. The data layer should also read the website id from the session through the session manager's current accessor.

Today the background run behind retrieving and refreshing orders reads the website id from the session manager, checks the cancelled flag before the request, after the response and after the local read, and posts a ShopOrdersRetrievedEvent once orders are stored. When the Thrift call throws a TException, it only prints the stack trace. A screen waiting for that event, probably one showing progress, then waits forever with no error to show.

The fix is to post a ShopOrdersRetrievedEvent from the catch. The event is built from the exception and the orderState, which leaves orders null. I prefer this to a separate failure event because listeners already subscribe to this event per state, and it mirrors how OrderDetailsRetrievedEvent already carries an exception. Listeners have to check exception, or a null orders list, before they use orders. I still need to look at the subscribers, probably the orders screen's presenter, so they handle the error case and do not treat null orders as empty.

Separately, the session manager's accessor is now getCurrentSession. Every background run here reads the website id that way: the order update, the page fetch, the order-details fetch and this retrieve. So I change all four together and check other callers in the project. A test against the local API server should make the order fetch fail and assert that one ShopOrdersRetrievedEvent arrives with the right orderState, a non-null exception and null orders. Tests of successful loads should still see the orders with no exception.